The editing-jobs test class still carries leftovers from a debugging session. Many steps save screenshots of the screen under test as PNG files in the build output directory, and that writing does not check anything. The class is also pinned to one fixed screen size, which was probably only there for those pictures. Helpers are scattered between tests, there are two nearly identical tap helpers, and the imports are out of order. The tests should verify behaviour and nothing else, and the file should be easy to read and extend.

Several tests in the class currently call `shot(activity, name)` at points of interest: on the edit screen after the filter, adjust, tilt, font, shape and marks steps, on the plaza, on the gallery, on the group editor, and on the camera, main and edit screens at the end of the camera test. `shot` draws the decor view into a bitmap and writes it as a PNG under `target/edit-shots/`. None of this is asserted. It only adds disk writes, an extra full draw per call, and one more thing that can throw while a test runs. I am removing every call and the `shot` method itself. The camera test loses its three trailing calls but keeps its assertions: the saved file exists, the shot is square, and the edit screen's `water_mark_font_and_shape` is visible.

The class-level `@Config` also fixes `qualifiers = "w360dp-h640dp-xhdpi"`. I believe this was only there so the screenshots had a predictable size, so I am dropping it and keeping only the `shadows` list. This is the riskiest part. The gallery test taps at pixel offsets (`slot + 8, y + 8`) and checks `red(pixel(...))`, and `dimen` reads dimension pixel sizes, so any offsets that are hard-coded instead of derived from resources could behave differently at the default density. I need to run the whole class without the qualifier. If something depends on a particular size, that test should say so itself rather than the whole class being pinned.

There are two tap helpers. `tap` dispatches a down and up 50 ms apart and then idles for 500. `tapAt` does the same but idles for only 200. I am keeping `tap` and pointing the gallery step at it. The longer idle should not hurt, because that step is followed by `start(next(...PhotoCropActivity...))` and a `waitFor` poll. A separate helper that differs only by a shorter wait is not worth keeping.

The rest is reordering without any change in behaviour. `aPhotoTakenFromTheMainScreenOpensInTheEditScreen` moves up to the first test, since it is the simplest path and the one the others build on. Helpers that currently sit between tests move into sections after them. `dimen`, `red`, `pixel` and `devicePhoto` go under "the app's screens" next to `mainScreen` and friends. `drag`, `find`, `findText`, `back` and `tap` go under a new "the user's hands" section, before the existing section on time and loopers. The "the app's screens" comment moves so it heads the screen helpers again. The imports get sorted, with `SystemClock` placed after `Parcel` and `SurfaceHolder`/`SurfaceView` after `MotionEvent`.

After removing `shot`, I should check that every import is still used. `FileOutputStream` and `Bitmap` still are, by `devicePhoto` and `pixel`. I also need to check that nothing else calls `shot`. It is package-private and static, so another test in the same package could in principle use it. It probably doesn't, but the compiler will tell me.

No new assertions are needed, because the tests should pin down the same behaviour as before. The camera photo should be cropped square and open in the edit screen. The effect-key failure should keep the edit screen open with its error dialog. The group editor's save failure toast should still appear. The one thing to confirm is that all of these still pass at Robolectric's default qualifiers, and that no `target/edit-shots` directory is created any more.